The no-argument callback type used across the UI and room code is an opaque interface, eb.a_2, whose single method is named a(). Group management and the other screens pass their leave, back, save and add-member actions around as this type. That makes the code hard to read. It also keeps these callbacks from working directly with standard Kotlin function APIs. I want every such callback to use Kotlin's standard no-argument function type, with invocation through invoke(). Behaviour must stay exactly the same. This matters for readability, and so these actions can be passed to code that expects ordinary Kotlin lambdas.

GroupManagementContent is a Compose content lambda that implements Function2. Its constructor takes onLeft and onBack as eb.a_2 and keeps them in fields of that type. While rendering, it copies onBack into a local and hands it to q2.p1_2.c for the back icon. It builds a SaveGroupNameAction and a SwitchTask with kind 4, remembers them via composer.P and composer.l0, and casts each to eb.a_2 before passing it to o1.o_2.k as a click handler. The leave button works the same way: a SwitchTask with kind 3 that captures onLeft, cast to eb.a_2 and given to SettingsWidgets.labeledButton.

The root problem is that eb.a_2 is a project-local alias for something that is really just a zero-argument function. Its method name, a(), says nothing. I could add an adapter that wraps eb.a_2 in Function0 where needed. That would leave two parallel callback types and make every boundary a conversion. The cleaner route is to retire eb.a_2 in the classes that implement it, such as RegisterAction, ResetDialogState, ValueProvider, SaveNotificationSettings, SelectionCheck, CompatibilityModeProvider, DefaultProviderFactory and ProviderFunctionReference. Each of them then implements kotlin.jvm.functions.Function0 and renames a() to invoke(). Consumers like this one change their declared types and casts to Function0.

In this file the work is purely about types. I import Function0, retype the two fields and the constructor parameters, and retype the local copies of onBack and onLeft. I also change the three casts to Function0. The remember keys stay as they are: leaveKeysChanged combines composer.h(viewModel) and composer.f(groupId), and onLeft is added via composer.f(onLeft). Because composer.f compares by equality, the remembered leave action is still recreated only when the view model, the group id or the callback changes. The order of composer.p(true) calls that close the column and root box is also unchanged.

The casts only succeed if SaveGroupNameAction and SwitchTask implement Function0 after the change. I still need to check both classes and switch them over too, renaming a() to invoke(). Otherwise the casts throw ClassCastException at runtime rather than failing at compile time. The receiving signatures also need a look. q2.p1_2.c, o1.o_2.k and SettingsWidgets.labeledButton probably declare eb.a_2 parameters now and must accept Function0. Whoever constructs GroupManagementContent must pass Function0 values for onLeft and onBack. Direct calls to .a() anywhere must become .invoke(). SelectionCheck's self-delegation shows that pattern, and MeasurePolicyImpl shows the casts of its stored fields.

One edge case is that Function0 implementations compiled from Kotlin lambdas may already flow into these slots. After the change they fit without wrapping, which is the point. Another is reflection or function-reference code such as ProviderFunctionReference, which extends fb.j. Its arity argument should stay consistent with a zero-argument function. I'll keep behaviour identical by changing nothing inside the switch bodies.

A test should render the group management screen with recording Function0 callbacks. It should check that tapping back calls onBack exactly once, and that leaving calls onLeft after the view model's leave path. Saving the name should reach the view model and then onBack. A smaller check should confirm that SwitchTask and SaveGroupNameAction are instances of Function0 and return Unit from invoke().